The code that caches the VIP app list into the user's agreementClasses builds its JSON through an unclear helper, `k_2().a().a(...)`, which nobody can read or maintain. It should serialize the list with plain, named Gson calls. The stored JSON must stay the same, and the same cleanup is wanted wherever this helper appears.

In VipAppsCacheMapper, a non-empty twoDatas list is turned into JSON by chaining `k_2()`, `.a()` and `.a(twoDatas)`. The result goes into `userInfo.agreementClasses`, and the info is saved through `userInfoCache.saveUserInfo`. From how it is used, `k_2` is probably a Gson builder: `.a()` creates the Gson and `.a(obj)` serializes. So the fix is to call `GsonBuilder().create().toJson(twoDatas)` directly and import `com.google.gson.GsonBuilder` instead of `b.i.b.k_2`.

I'm keeping the builder form rather than switching to `Gson()`. It matches the existing call shape, and a default builder should produce the same output as a default `Gson`. The empty-list path skips caching, and the list still passes on unchanged; both stay as they are. The same swap is needed in the other mappers, presenters and UserSession, which also use `j_2` and `k_2`. A test should check that a non-empty list saves the same JSON as before, and that an empty list leaves agreementClasses untouched.